The edit history of a message shows each version's plain "body" only. Versions that carry an HTML formatted body lose their bold, italics, links, lists, quotes and code. The history should show each version formatted, the same way the timeline and the message action sheet show it, so that readers can compare versions faithfully.

Today `body` in ViewEditHistoryEpoxyController takes the event's clear content. It prefers the "m.new_content" map when there is one, since for an edit that map holds the text it put in place. It then returns the "body" string from that map, so any "formatted_body" is ignored. The HTML renderer can now turn a content map into styled text. `renderFormattedBody` returns null unless the map has a "formatted_body" string and the format "org.matrix.custom.html". That lets me pass the same map I already choose, the new content or the whole content, and fall back to "body" when it gives null.

The return type has to widen from String to CharSequence. I still need to check that the callers accept spanned text, and that `eventHtmlRenderer` is injected into the controller. I am not passing the pills post-processor here, so mentions probably stay as plain links. A test should pin three things. An edit with an HTML new content renders styled. A plain edit still shows its body. Content in a format other than HTML falls back to the body.